The local ASR handlers pick voice actions by passing bare integers to the parser's type lookup. In the media player handler these are 70, 71, 73, 72 and 74. Nobody can tell what a number means without looking up its definition elsewhere. The trailing comments do not help much, and the local is named `vao1`, which says nothing. I want each lookup to state which media action it is trying, with a clear variable name. Matching behaviour and lookup order must stay exactly as they are.

Right now the method checks that the ASR text is present, then calls `_parser.findAsrVoiceActionByType` with 70, 71, 73, 72 and 74 in that order. It returns the first non-null result and falls through to null. The order matters: there is a comment that 73 is tried before 72 so that text matching both resolves to 73. The problem is readability. The integers are opaque, and the same pattern runs through the other handlers (FM, phone, music, wakeup, common, VelveRa), which are getting the same treatment.

I'll replace each literal with a named constant on `LocalAsrVoiceAction`: `ACTION_MEDIA_VOL_UP`, `ACTION_MEDIA_VOL_DOWN`, `ACTION_MEDIA_VOL_CANCEL_MUTE`, `ACTION_MEDIA_VOL_MUTE` and `ACTION_MEDIA_PLAY_MOVIE`. Those constants need to carry 70, 71, 73, 72 and 74 respectively, and I'll confirm that against their definitions, because a wrong value silently changes routing. I'm keeping the sequential early-return structure rather than looping over an array. That matches the sibling handlers and keeps the ordering explicit next to its comment. I'm renaming `vao1` to `voiceAction`.

The old "Open player" and "Open FM mode" comments don't obviously fit volume up and volume down. They still need a look, but I'm leaving them as they are so the change stays a pure rename.

A test should show that each of the five types is still tried, in the same order. Text that matches both cancel-mute and mute must still return the cancel-mute action. No match must still return null, and empty text must still throw `IllegalStateException`.